Several methods in the company service implementation, and one in the company controller, store a result in a local variable only to return it on the next line. Examples are `companyId`, `ownerOrgName`, `compPhone`, `queryUnitcode`, `unitId` and the paged query. Static analysis flags this pattern, and it adds noise to code that is already hard to read. Each of these methods should return its result directly, with no change in behaviour, no change to signatures and no change to the queries they run.

Each of these methods follows the same shape. It calls a DAO or another service, such as `companyDao.get`, `companyDao.list`, `personDao.list`, `orgOrganizationService.queryOrgOrganizationByName` or `orgStaffService.findByMobile`, puts the result in a local named `list`, `company` or `pager`, and returns that local right away. The locals carry no meaning. Some are even misleading: in `ownerOrgName` and `compPhone`, `list` holds a single object, not a list. This is the usual "immediately returned local" warning, and the fix is to return the expression itself.

The one case that needs care is the paged query. There, `PageHelper.startPage` is called, then `unitMapper.queryexamUnit`, then `totalPeople(resul)`, and only after that is the `PageInfo` built. I keep `resul` as a local because `totalPeople` has to run on it before it is wrapped. Only the `pager` variable goes. The order of calls stays the same, so the paging context is used by the mapper call just as it is now. The `Method.where(...).and("sys_isdeleted", C.EQ, AVAILABLE)` chains move into the return statements unchanged. The controller's `queryOwnerOrgName` gets the same treatment so the pattern is gone there too.

Behaviour is identical, so no new test is needed. Any existing tests of these service and controller methods should still pass, and the null results from lookups that find nothing are passed through exactly as before. A quick check worth doing is that the paged endpoint still returns correct totals, which confirms the `startPage` → query order is intact.